On the reset-password recovery screen, the bottom sheet's state is rebuilt on every recomposition. This can make the "other accounts" sheet lose its position or behave inconsistently. The sheet state should persist across recompositions and be recreated only when the screen density changes.

Inside invoke, under WWTheme, the screen passes a BottomSheetState built inline from LocalDensity.current into rememberBottomSheetScaffoldState. Because that constructor call sits directly in the composable body, every recomposition creates a fresh BottomSheetState set to Collapsed. The scaffold state probably keeps whatever it captured first, so the new instance is discarded each time. That is wasted allocation at best, and at worst the state objects drift apart, so expanding the sheet through openOtherAccountsBottomSheetScope may not match what is shown.

My fix is to read LocalDensity.current into a local and build the BottomSheetState inside remember keyed on density. A new state then appears only when density actually changes, for example after a display or configuration change. I could drop the explicit state and use the default parameter instead, but keying on density is the smallest fix. I need to import remember. A UI test should check that the sheet stays expanded after a recomposition is triggered.